The callback interfaces for address editing and the balance page carry a bare "2" suffix (AddressCallback2, AccountBalanceCallback2), which says nothing about their purpose. They should have names that describe what they report, so readers can tell them apart and find them easily.

AddAddressPresenter passes anonymous AddressCallback2<Any> objects to AddressModel.saveAddress and deleteAddress. That interface reports save results through onResultData and delete results through onResult, so its name should say that it is about editing addresses. I'm renaming it AddressEditCallback and moving it to a file that matches. AccountBalanceCallback2 has the same numbered-name problem. It serves MyBalancePresenter and BalanceModel, so I'm renaming it MyBalanceCallback to match the presenter.

This is a rename only. Method signatures, generics and callback behaviour stay as they are. Every import and every object expression has to change together: in this presenter, in AddressModel's two listener parameters, and in BalanceModel's three methods plus MyBalancePresenter. Any other reference to either old name will break the build, so I still need to search the project for leftovers. A typealias kept for compatibility isn't worth it inside a single app module. The check is that the project compiles and that saving and deleting an address still reach the view as before.